The group department member picker does not list departments with their member counts. Instead of showing each department with the number of the company's contacts in it, the department entries come out empty or uncounted, even when contacts assigned to a department exist. Picking members by department is the point of this screen, so the listing needs to work, and a test should keep it working.

In GroupDeptMemberActivity, unless the entity is flagged isNoDept, the member query restricts contacts to those with a department. It does this by appending a filter on departmentId not being empty or null, then groups by mid. The EnterpriseContact model sets its department through setDepartment_id, so the stored column is probably department_id, and departmentId is not a real column. That would make findAllBySql fail or return nothing, which leaves the per-department counts empty. The fix is to name the column correctly as department_id in that filter. I am not changing the grouping or the isNoDept branch, which only concerns the unassigned entry.

To pin this down, I'm adding a Robolectric test to GroupDeptActivityTest. It saves one active EnterpriseContact for company 20001 with department d1, then starts GroupDeptMemberActivity with a GroupDeptMemberEntity for that coid, passed as Constant.DATA. The load is asynchronous, so the test settles the driver a few more times until "工程部" appears. It then asserts that "工程部" is visible and that some text ends with "(1)", which is the one counted member. This relies on d1 being named 工程部 in the fixture data the test class already sets up, and I should still check that.